The address-picker test in HomeJobsTest does not check the sheet as the user sees it. It builds its own row views straight from the RecyclerView adapter, so it can pass even when the dialog's list shows nothing. It should assert against, and click, the rows the list actually shows.

Right now the test opens the houses sheet, takes the adapter from rvHouses, and for each item index calls createViewHolder and bindViewHolder itself. Then it checks the title row and clicks the "Av Sea Avenue, 9, 08001, Barcelona" row. Those are detached views that exist only in the test. That tests the adapter, not the sheet. If the RecyclerView had no layout manager, zero height, or never laid out, the test would still pass. A click on a view that is not in the hierarchy also may not behave like a real tap. It needs an unchecked cast and a comment to explain it.

I'll read the rows from the RecyclerView's own children with childCount and getChildAt, after idle(). That relies on the dialog actually being laid out under Robolectric, and that is the point. The first child should still be the title row, and the Barcelona row has to be among the visible children. If the list ever grows past the viewport, off-screen rows won't appear, and that needs a look then.